Several helper classes used by the question-bank screens have numbered or generic names that say nothing about their job. There is a second database helper, a third ad listener, and a "bank" banner listener, even though there is more than one bank screen. Anyone reading the practice or driving bank code has to open each class to learn what it does, and it is easy to wire a screen to the wrong one. These classes should have names that say which screen or feature they serve. Behaviour, stored data and ad loading must not change.

Today the practice bank activity relies on two classes with opaque names. DatabaseHelper2 manages the Practice_Question table. The activity reaches it through getInstance plus the static openHelper field, through saveAnswer when a radio button is picked, and by direct construction in loadQuestion, where it calls getReadableDatabase. NativeAdListener3 is handed to the NativeBannerAd load config. The driving bank activity uses BankBannerAdListener in the same way. Nothing in these names ties a class to the screen it belongs to. The "2" and "3" suffixes hint at copies of an earlier class, and "Bank" fits both bank screens equally well.

The fix is a rename only. DatabaseHelper2 becomes PracticeDatabaseHelper, NativeAdListener3 becomes PracticeBannerAdListener, and BankBannerAdListener becomes DrivingBannerAdListener. In the practice activity that means the imports, the bare construction near the start of onCreate, the rebuild of the practice table through openHelper, the copy loop that reopens the writable database for each row, the later read of Practice_Question, the four saveAnswer calls in the option click handlers, and loadQuestion. The driving activity needs its import and listener construction updated. The calls stay exactly as they are: getInstance, openHelper, saveAnswer, getWritableDatabase and getReadableDatabase, with the same arguments.

I considered folding the practice table into the plain DatabaseHelper, since a single helper seems to be what the code wants. That would change which database file and which open helper own the table. It would also touch schema and version handling, which goes well past giving things clear names. Adding comments next to the old names would be cheaper, but every call site would still read as DatabaseHelper2. Renaming the classes is what lets the names explain themselves.

The main edge case is persisted state. Renaming a Java class must not rename the database file or table it manages. If the helper builds its file name from the class name, or holds it in a constant I might be tempted to "tidy", existing installs would open a fresh database. I need to check that the name passed to the open helper and the Practice_Question table name stay as they are. The static openHelper field and the singleton behind getInstance also need to keep their exact semantics, because the activity keeps calling getInstance and then reads openHelper directly. The ad listeners take the activity in their constructors, so that signature has to stay too. The drop-and-recreate of the practice table in onCreate is outside this work. I am deliberately leaving its logic alone rather than mixing a behaviour change into a rename.

Other places will probably reference the old names as well. The review screen most likely reads saved answers through the practice helper, and there may be more bank screens using one of the ad listeners. I will search the whole project for DatabaseHelper2, NativeAdListener3 and BankBannerAdListener. I will also check for any reflective, ProGuard or manifest references that a compiler would not catch. The class files themselves get renamed to match.

For verification, a clean build with no leftover references is the first gate. Beyond that, a test should confirm four things. The practice screen still fills Practice_Question from the question source. Picking an option still stores that option's text against the question id. loadQuestion still returns the row for a given id. Both bank screens still request their native banner ads with a listener attached. If the helper's database name can be reached from a test, that test should also check that it has not changed.